The profile screen's rows can't be compiled or run as written. The profile content calls two shared helpers, a menu row (icon, title, subtitle, badge, three flags, two slots, click handler) and an appearance-mode selector, under names the shared helper class does not provide. Those calls should resolve and behave exactly like the existing menu row and appearance selector, so the profile screen builds and shows its rows.

DimenHelper is a holder of small static helpers that mostly pass straight through to their real homes: updateChangedFlags to RecomposeScopeImplKt, tabContent to MoreScreens.MoreTab, and checkNotNull to dagger's Preconditions. It also has the cached Send icon. MenuRow is reachable unqualified from here, so it is probably a static in this class. ProfileScreenContent is now being typed against real Compose and coroutine types (State, CoroutineScope, SnackbarHostState). It calls listItem and appearanceSelector on this class, and neither exists. The row behaviour already lives in MenuRow, and the selector lives in ChartMath.appearanceSelector.

I could rename every call site in the profile code. But the holder already works by forwarding one name to another, so I'll add two thin static forwarders and leave the callers as they are. I'll also extend the header comment so the mapping stays documented. listItem has to pass all thirteen arguments to MenuRow in the same order, with changed and defaults untouched; a swapped flag or a mangled bitmask would quietly change recomposition. appearanceSelector takes an AppearanceMode and a Function1, plus the composer and changed flags. The callback ProfileScreenContent builds around ScreenViewModel.setAppearance implements vk1, and whether that fits Function1 still needs a look. A test should check that each forwarder hands its arguments unchanged to its target.